In MenuScreen, several casts from generic scene objects to M3G types go through an intermediate Object cast: the world root cast to World, and the scene nodes cast to Transformable. Examples are the bonus marker, the pointer and its target, and the selector. That double cast adds noise and hides what the code means, which is a plain narrowing of a scene node to a more specific M3G type. The casts should read as ordinary direct casts, with the menu's camera setup, marker placement, pointer and selector behaving exactly as they do now.

In a few places MenuScreen narrows scene objects through Object first. The stage-3 camera setup casts worldModel.root to World before calling getActiveCamera().setPerspective. The bonus-marker code casts sites[6] and sites[selectedItem] to Transformable. The pointer code casts pointerNode and targetNode. updateSelector casts the result of worldModel.findObject(275570793). The hop through Object is only needed when the compiler rejects a direct cast between unrelated types. Here sites and targetNode are declared as Object3D, and in the M3G hierarchy Transformable and World sit below Object3D, so a direct cast should compile. I still need to check the declared types of worldModel.root, pointerNode and the return of findObject to be sure each is a supertype of its target. If any were an unrelated class, the direct cast would fail to compile.

The runtime behaviour stays the same either way. A checkcast to World or Transformable happens whether or not Object sits in between, so a node of the wrong type still throws ClassCastException at the same point. I am keeping the casts rather than retyping the arrays or fields, because sites holds mixed Object3D nodes and findObject naturally returns a general type. A narrower declared type would push the problem elsewhere.

Nothing else needs to change. The indexing caveat noted in the comments is untouched: slot 6 with selectedItem -1 would still index out of range. The pointer offsets, translation copying and perspective parameters also stay as they are. Checking the change comes down to confirming that the file compiles and that the stage-3 menu, bonus marker, pointer and selector still position correctly.